Setting a photo as wallpaper from the gallery, including through the fallback when no "set as" target is found, leaves asset input streams open. The query cursor used to look up the image URI is also never closed. Over repeated use this leaks file handles and cursor resources. These should be released once the wallpaper or lookup is finished, whatever the outcome.

In both wallpaper paths, the code opens an asset with getResources().getAssets().open(fileName) and passes the stream to WallpaperManager.setStream, but it never closes the stream. If setStream throws an IOException, control jumps to the catch and the stream is abandoned as well. I wrap the setStream call in its own try/finally that closes ims. The analytics calls and the outer catch stay where they are, so behaviour is otherwise unchanged. A close that throws still lands in the existing IOException handler. I prefer this to try-with-resources because that probably isn't available at this code's language level.

The cursor that is iterated to find imageUri is never closed either. I close it right after the lookup loop and before the intent branch, guarded by a null check, since the query can return null. A test should check that the stream is closed whether setStream succeeds or fails, and that the cursor is closed whether or not a matching URI is found.